On the binding screen, two things go wrong. When sending the verification code fails, the progress dialog stays up and blocks the screen. Tapping "show password" does not make the password field behave as plain visible text. Both should work as users expect.

Two small bugs sit in BindingActivity. The verification-code request's onFailure handler shows the "验证码发送失败！" toast but never dismisses progressDialog, so a failed send leaves the spinner stuck over the screen. The fix is to call progressDialog.dismiss() before the toast, the same way the dialog probably gets closed on success. Whether the success path actually dismisses it still needs a look.

The second bug is in the click handler that shows lz_show_pwd and hides lz_close_pwd. It calls setInputType on login_edit_pwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT. The opposite toggle case probably needs the same class-plus-variation form and should be checked. To test, simulate a failed send and confirm the dialog closes, then toggle visibility and check that the input type includes the text class.